On the leads page, a name search doesn't hold. While a query is still typed in the search field, anything that reloads the leads puts the full, unfiltered list back under that query. That includes returning from a lead or a reload that finishes late. The list and the search field then disagree. A standing search should keep showing only its matches through any reload, and clearing the field should bring back the full list.

Right now `onQueryTextChange` hands the text to `presenter.searchByName` and keeps no record of it. An empty text goes to `resetSearch` instead. `showLeads` and `showEmptyView` draw whatever arrives. So when `loadLeads` runs again, for example from `onActivityResult` after a lead is closed or when opening the search field triggers a reload, the full result lands and replaces the filtered list. The search text stays in the field. The cause is that nothing outside the text listener knows a query is still standing.

I'll keep the current query in the fragment and set it on every text change. In both display callbacks, if the query is non-empty and the call isn't itself a search result, I'll re-run the search and return without drawing. A `searching` flag marks the search call, so its own results draw normally and don't loop. That guard assumes `searchByName` answers within the call. I think it does, but it still needs a look, because a delayed answer would come back unmarked and trigger endless re-searching. Filtering in the presenter is the other option, but the fragment already owns the query text, and this way every reload path is covered without touching the presenter. A test should do five things: start a search with "berg", check that only Ingrid Berg shows, trigger a reload through `onActivityResult`, check the filter still holds, then clear the field and expect Ola Hansen back.